The community search-list route action still builds against the old router and contract APIs. It imports CommunityContract, overrides mapping(), reads request.route and calls the three-argument openWithCallback, and none of these match what the community module now provides. The registry is about to register this action with the other community routes. So the action needs to compile and behave as before against the current router core and the community route keys: it should answer its path, and it should re-dispatch a route-less request as a route URL that carries the extras and tracking parameters.

Today SearchCommunityListAction identifies itself with the path "/community/search_list". It exposes its route keys through mapping(), which returns CommunityContract.DiscoverSearchResult.MAPPING. In route(), when request.route is empty, it reads "from", "block" and "keywords" from the bundle, builds a RouteUrl whose route is the first mapping key, and opens it with RouterFacade.openWithCallback(context, url, null). It then returns a response with code 8. The community registry now adds this action next to ActivityAction entries keyed by CommunityRoutes.*Keys lists, so the action has to use the same router vocabulary.

The fix is an API migration, not a change in behaviour. The keys come from CommunityRoutes.SearchList.searchListKeys, through getTags(), which probably replaces mapping() in RouterProviderAction and returns an immutable List instead of a MutableList. The route check becomes request.getStringParam("route"), since RouterRequest probably no longer exposes a route property. The re-dispatch URL keeps using index 0 of the same key list, so the list must be non-empty. openWithCallback takes an extra argument, which I pass as null to keep the old "no callback" meaning. I still need to check what that fourth parameter is for and that null is accepted there.

The rest of the route logic stays as it is: the bundle extras, the track parameters and code 8. A test should register the action, send a request with no "route" param, and check that one URL is opened with route searchListKeys[0] carrying the from, block and keywords values, and that code 8 is returned. It should also check that a request that does carry a route does not take this branch.